The comparison overrides in IntValueNode have placeholder parameter names (i/i2, o/o1, z/z1). These say nothing about which operand is which, so the methods are harder to read. They should use descriptive names that show the left and right operands, with no change in behaviour.

IntValueNode overrides compare(int, int), compare(Object, Object, Comparator), compareBoolean and compareBooleanReversed from AbstractResourceProvider. Each one ignores its arguments and returns this, which probably means the comparison result is already settled at this node. The parameter names i, i2, o, o1, z and z1 are unclear. They hide the fact that each pair is the two operands being compared. I will rename them to left and right in every override and keep the Comparator parameter as comparator. This is the same cleanup as the local renames in EventHandler2, such as session0 becoming bundle and requestQueue0 becoming queue.

The bodies never read the parameters, so the rename cannot change behaviour. Java parameter names are not part of the signature, so the overrides still bind to the base class and no callers need edits. The other overloads around line 17 may deserve the same names, but that still needs a look. No new test is needed. The existing tests should keep passing, and it is enough to check that each method still returns the same instance.